The message-to-operator screen has two problems. With no wallet set up, opening it crashes instead of telling the user they need a wallet first. With exactly one wallet, the wallet name shows up in the placeholder slot of the operator picker, so picking it selects no wallet and the message cannot be addressed properly. Both should work.

Today ChooseMessageTypeActivity's onCreate fetches all wallets and immediately takes wallets.get(0). The existing comment admits this throws when there are none, because the onStart check that would show the dialog runs afterwards. So I return early from onCreate when the list is empty, and onStart can then show the "you need a wallet" dialog. In the single-wallet branch, the name is written into operators_name_list[0], which is the "- - -" placeholder. OperatorSelectedListener treats position 0 as no wallet. Writing the name into index 1 instead lines the label up with the case that uses firstWallet. That is better than changing the listener, because the two-wallet branch already uses indices 1 and 2.

With one wallet, position 2 still shows a plain operator name, but secondWallet is null there. I guard case 2 so that choosing it breaks out instead of dereferencing null. For tests, the existing flow should assert that selecting position 1 shows the local wallet's name. A new test should open the activity with no wallet and expect the you_need_a_wallet dialog.